The Facebook sync in Settings refreshes name, birthday, about, gender and places, but the interests taken from the user's Facebook likes are left stale. They are not updated on screen and not sent to the server. Syncing should refresh interests too, so the profile matches Facebook.

Today the settings service has updateProfile for the profile fields. It posts id, name, about and the other profile fields to URLs.UPDATE_PROFILE through a plain BaseParser. There is no call that carries interests. So when the sync handler in SettingsActivity reads the "me" graph response, it has nowhere to push the likes array.

I could fold interests into the updateProfile params. But interests are probably stored and parsed separately on the backend, since a ParseUserFbInterest parser already exists. So I'm adding a dedicated updateInterests(context, userId, JSONArray, listener). It posts id and the raw interests array to URLs.UPDATE_INTERESTS, and that constant still needs checking or adding. It follows the same try/catch JSONException pattern as updateProfile.

The activity has to build a Detail per like, tolerate a missing "likes" object by sending an empty array, and call the new method. A test should check that after sync the interest text shows "#Cycling #Photography" and that the server user's interests hold "Photography" at index 1.